The two-argument suspend lambdas, BackProgressAnimator among them, still extend a base whose invokeSuspend takes an untyped result object. Move them onto the base that hands invokeSuspend a typed Result, so resumption values and failures are passed in one consistent form across all coroutine bodies.

Today BackProgressAnimator extends SuspendLambda(2, completion) and overrides invokeSuspend(result: Any?). The body reads that raw value directly. On the resumed path it passes it to ResultChecks.throwOnFailure, and on the first entry it snaps the state. The other coroutine classes, such as CrossfadeController2, CollectorCoroutine, QueueCoroutine and PlexClientAddTask, follow the same pattern, so all of them move to SuspendLambda2 together, with the same arity 2 and the same completion argument.

I want to avoid rewriting every body that reads `result`. So the new override takes r: Result<Any?> and immediately rebuilds a local `result` through ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). The existing throwOnFailure calls and the snapping logic then stay untouched. The edge case is a failed Result: raw has to produce a value that throwOnFailure still recognises and rethrows. A successful null also has to stay distinct from a failure. A test should resume BackProgressAnimator with a failure and check that the exception propagates, and also check that a success still returns Unit.